Running a script in the web page screen through executeJavascript never returns its result to the caller. The page's call to window.phoneJS.getContext fails because nothing is registered under that name, so the callback is never invoked. Script results should reach the supplied callback on the UI thread. The message list screen has the same problem.

Right now executeJavascript stores the callback on jsobj and loads a javascript: URL that calls window.phoneJS.getContext with the script's value. The comment there already admits that this only works if jsobj is exposed under that name, and onCreate never does it. JavaScript is enabled, but phoneJS is never registered, so the call goes nowhere. Also, getContext lacks the @JavascriptInterface annotation, so on current Android versions the method would stay hidden from the page even once the object is registered. I can fix both in place. I register jsobj as "phoneJS" next to the setJavaScriptEnabled call and annotate getContext. getContext already posts to a handler created on the UI thread, which is needed because bridge calls arrive on another thread.

MessageList has the same gap. It already exposes an "android" object, so it gets the same registration and annotation. A later call still replaces the earlier callback, and that stays as it is. A test should run executeJavascript on the web page screen, get the "phoneJS" interface from the shadow WebView, call getContext with a value, let the looper settle, and check that the callback received that value.